The helper class in the helper package that wraps our ad calls carries the opaque name Batu_06. Interstitial setup, AdMob display, and the StartApp calls all go through it. Every activity that shows ads calls it by that name, so readers of the level screen or the puzzle list cannot tell what the calls do without opening the class. The class should be renamed to something that says it handles ads, and every caller should be updated. Ad behaviour must not change: the same calls fire at the same moments.

The level activity, Batu_02, runs all of its ad work through static methods on Batu_06. It calls init(this) in onCreate before hiding the action bar. It calls show(context) when the next-level or reset button is tapped, and again from the onDismiss listeners of both MessageDialogs, the one whose confirm button reads "Next Level" and the one that reads "Try Again!". It calls showAdMob() in onBackPressed before deferring to super. The list activity Batu_03 also calls init, showAdMob when an item is opened, and multipleStartApp(context, 3) on back. The class holds a static InterstitialAd and imports StartApp types. It is clearly the ads helper, but its name says nothing.

I'm renaming the class itself to AdsHelper rather than adding a well-named wrapper that forwards to Batu_06. A wrapper would leave two entry points and keep the unclear name around. A straight rename keeps every method signature and every call site's position, so behaviour stays identical. The file has to move with the class because Java requires the public class name to match the file name. Only the helper class gets a new name here. Batu_02, Batu_03, Batu_08 and Batu_13 keep theirs, and I'm not touching the comment about the shared file name between Batu_02, Batu_03 and ImagePuzzleAdapter.

Besides this activity, Batu_03's import and its four calls must change. I should also search the project for any other reference to Batu_06, such as other activities, manifest entries or ProGuard keep rules, since any one I miss breaks the build or, through reflection, fails at runtime. No new test is really needed. A clean compile shows the references resolve. A quick manual check should confirm that ads still appear on next level, reset, dialog dismissal and back press.